The duplicate-delete task still reads the menu's old state: its selection array, id map, duplicate totals, file counter and media-store helper. The menu now keeps all of this in its unified scan result and result holder, so the task is out of step with the screen it reports to. Two defects also surface when it runs: the progress dialog check in the result step can throw when the dialog is missing, and the background step can fail on a cast. Deleting selected duplicates should work end to end again, with the progress bar, the remaining counts and the sizes matching the current scan.

Today `DeleteDuplicatesTask2` walks `owner.menu.duplicateData.images`, checks `isSelected`, and on a delete adds the item's size to `bytesFreed` and drops its id from `scanResult.imagesById`. It also bumps `deletedFileCount` and pushes that value into `deleteCounter` from inside the loop. The summary is built from `totalDuplicateCount` and `totalDuplicateSize`. The sibling `DeleteTask` is being moved onto `scanResult.items`, `selected` and `resultHolder.hashes`, and the menu's totals are now `savedCount` and `savedSize`. This task has to read the same model, or it deletes based on stale selection state and removes ids from a map nothing else consults any more.

Both delete paths need the same renaming: the Lollipop-and-later branch and the pre-Lollipop branch. Each loop switches to `scanResult.items` and `selected`. The boxed-id removal targets `resultHolder.hashes` and keeps `Integer.valueOf`, so on a list it removes by value. Every size and path lookup reads the same item. I drop the `deletedFileCount`/`deleteCounter` updates rather than rename them. `DeleteTask` likewise stops driving its counter and progress bar from the loop. Those calls probably ran off the UI thread, and the summary already reports `deletedCount`. I still need to check that the menu no longer expects that counter to be updated. The lower-API branch calls the menu's `deleteFile(contentResolver, file)` in place of `deleteFromMediaStore`, and the media scan uses `SliderMenu.MIME_TYPES`. I need to confirm both exist on the menu with those signatures. The analytics call becomes `logEvent`.

There are two genuine bugs to fix along the way. In `showResult`, the guard `progressDialog != null || progressDialog.isShowing()` dereferences the dialog exactly when it is null, so it becomes `&&`. `doInBackground` casts its `Object[]` argument to `Void[]`. Because the class extends raw `AsyncTask`, the array it receives is not a `Void[]` unless the caller built one, and the existing comment admits this. The arguments are unused, so I call `deleteInBackground()` with none. That means its own signature has to change too.

The progress maximum is currently `totalImageCount`, but both loops publish the item index `i`, not a deletion count. The bar therefore only tracks position correctly if the maximum is the length of the array being walked. I set it to `scanResult.items.length`, which is also what `DeleteTask` now uses. I could publish a running count against the number of selected items instead. But that would change the meaning of progress in both branches, and it would diverge from `DeleteTask` for no gain.

Some edge cases need care. When `savedCount - deletedCount` is zero, the remaining rows are hidden but their text is still set, and that stays as it is. In the pre-Lollipop branch, `deletedCount` is incremented once the file exists, before the delete result is known. A failed delete still raises `failedCount`, and bytes are freed only on a confirmed delete. I am keeping the control flow as it is here and only moving the data source. If `scanResult.items` can be null when this task starts, `setMax` would throw. `DeleteTask` guards that case only in its background step, after its own `setMax` has already run, so I should check whether callers of this task can reach it without scan data.

A test should pin the following. The progress dialog is dismissed without error when it is absent or hidden. Running the task through `execute()` with no arguments does not throw. Only `selected` items are deleted, and their ids disappear from `resultHolder.hashes`. `bytesFreed` equals the sum of the deleted items' sizes. The remaining-count text shows `savedCount - deletedCount`, and the size text shows `savedSize - bytesFreed`, with commas replaced by dots.